Fragments bind their view model to the layout with a hard-coded data-binding variable id, 56. That number is generated and can shift whenever binding variables are added or renamed, so the view model silently stops binding. Each fragment should reference the view model variable symbolically.

Right now WorkshopPaymentSheetsFragment's getBindingVariable returns Pair(56, mViewModel). That 56 is probably the data-binding id of the `viewModel` variable at some point. Those ids live in the generated BR class, and their values can change when variables are added anywhere in the project. If that happens, the base fragment would set the view model on the wrong variable, or on none, with no compile error.

The fix is to import com.elvavo.taminhamrah.BR and return BR.viewModel instead. That ties the id to the variable's name, so a renamed or missing variable fails at compile time. I'm not keeping the number behind a shared constant, because that would only move the same fragility elsewhere. The same magic number appears in many other fragments: ViewShortTermFragment, InstallmentDebitListFragment, VersioningFragment, RulesFragment and more. They all need the same treatment, and VersioningFragment's old explanatory comment about 56 can go.

I still need to check that fragment_workshop_info declares a variable named `viewModel`. A useful test inflates the fragment and asserts that the binding's viewModel is set.